Several comments across the app still refer to BaseUtils.getImei and BaseUtils.isLoginValid, but the code they describe calls BaseUtils.loadClientId, getClientId and refreshLoginState. Readers following those comments look for helpers the code does not use. The comments should name the helpers actually called.

In this activity, requestUserInfo says its device identifier comes from BaseUtils.getImei, yet the sbID parameter is filled from BaseUtils.getClientId(this). initUserInfo's comment says it does nothing unless BaseUtils.isLoginValid passes, while the guard actually calls BaseUtils.refreshLoginState(this). The code is right and the comments are stale. The same stale names appear in other activities, adapters, NewsUtils and the guide screens, so I am fixing them all together to stay consistent.

I am only touching comments. I am not renaming any calls. Most sites call loadClientId, so I use that name as the device-id source throughout. Here and in ChangeMobileDetailActivity the call is getClientId, so I still need to confirm that getClientId and loadClientId return the same identifier, or the comment could mislead in a new way. There is no runtime behaviour change, so no test applies. A search for getImei and isLoginValid in comments should come back empty.